The log tag in NewReminderActivity is held in a field called logTag7. The name is unclear and does not match the usual Android practice of a field named TAG holding the class name. This makes the reminder screen's logging harder to read and harder to search across the codebase, and anyone who copies logging code from elsewhere will reach for TAG and not find it. The tag field should have the conventional name, and every log call and the tag enabling should use it. The log output must not change: the same tag string and the same messages.

NewReminderActivity keeps its log tag in a private String field named logTag7, set to "NewReminderActivity". The field is used in many places. LogUtil.enableTag takes it in onCreate. Many LogUtil.logInfo calls take it too: in the response listener for the user/profile set and get requests, in the o'clock switch's onCheckedChanged, where the saved o'clock time range is read, in the loop that works out oclockStart and oclockEnd from the sorted oclockHours, in the reminder loading path for both the null and non-null reminders cases, in the handler that calls setPeripheralUserReminderInfo, and in onPause and onResume. The behaviour is fine. The only problem is the name.

"logTag7" gives no clue why it carries a numeric suffix, and it differs from the common Android habit of a TAG field per class. Someone reading or grepping for tag usage won't find it where they expect. I want to rename the field to TAG and keep its value "NewReminderActivity", so every log line still carries exactly the same tag.

I considered a couple of alternatives. One is to make it private static final, which is how TAG fields are usually declared. That is a separate change in modifiers, though, and I'd rather keep this one as a pure rename so the review is trivial. Another is to derive the tag from getClass().getSimpleName(). I'm rejecting that because it would print a different tag if the activity were ever subclassed, and that conflicts with keeping the output unchanged. So the declaration stays a private instance String, and only the identifier changes.

The main edge case is name shadowing or collision. ClingBleBaseActivity, or something above it, may already declare a field called TAG. If it is accessible, the subclass field would hide it. That is harmless here because every reference in this class should resolve to the local one, but I still need to check the superclass chain so the rename doesn't quietly change which tag an inherited method logs with. Anonymous inner classes in this file also use the field: the CompoundButton listener, the response listener, and the handler that qualifies calls with NewReminderActivity.this. Since those listener bodies use the bare name, I need to be sure none of them declares its own TAG that would take precedence inside its scope. That seems unlikely, but it is worth a quick look.

All references are inside this file because the field is private, so nothing outside it needs updating. I'll replace every occurrence and leave no stray logTag7, which the compiler will catch anyway. The log message strings stay exactly as they are, including odd ones such as "marrlistReminder  is null" with its double space, and the call order and surrounding logic don't change at all. The class remains marked @Deprecated. I'm not touching that, or the comments, in this change.

A unit test has little to pin down beyond compilation. A worthwhile check is that logging for the "NewReminderActivity" tag still gets enabled in onCreate and that messages such as "onResume is in" and "ChildCount is ..." still appear under that same tag string. That confirms the rename kept the value and that LogUtil's tag filtering behaves as before.